The incoming video call bottom sheet can crash when the caller's profile arrives before the sheet has been shown. The profile handler assumes the sheet's behavior object already exists, and it does not always exist yet. The profile should be able to load at any point. If it loads early, the sheet should still open fully expanded and not collapsed. If it loads after the sheet is shown, it should expand the sheet as it does today.

Right now `bottomSheetBehavior` is a `lateinit` that only the dialog's `setOnShowListener` assigns, and only when the `design_bottom_sheet` view is found. The profile-binding code then sets `bottomSheetBehavior.state = STATE_EXPANDED` and `skipCollapsed = true` with no check. The existing comment even says the handler relies on the show listener having run first. Nothing enforces that ordering. If the view model delivers the profile before the dialog is shown, or if the sheet view is never found, the access throws an uninitialized-property exception. Fixing only the crash with an `isInitialized` guard is not enough. The expand request would then be lost, and the sheet would come up collapsed with the profile already filled in.

So I plan to keep a `profileLoaded` flag in the fragment. The profile handler sets it and expands only if `::bottomSheetBehavior.isInitialized`. The show listener reads the flag and starts in `STATE_EXPANDED` with `skipCollapsed`, or in `STATE_COLLAPSED` when the profile hasn't arrived yet. Either order then ends in the same expanded state. The rejection handler also touches `bottomSheetBehavior` and still depends on the listener having run first. I'm not changing it here, but the comment should say so accurately. Tests should cover two cases: the profile arriving before show (no crash, sheet opens expanded with collapse skipped) and the profile arriving after show (it expands as before).